Local variables and handler fields across several activities carry numbered names such as intent1, intent22 and messageHandler3, which say nothing about their purpose and make the code harder to read. Rename them to descriptive names so each one says what it holds, with behaviour left exactly as it is.

In this activity's startup path, the Intent that starts BusinessService is called intent1. It gets the "type" extra "startActivity" and is then passed to startForegroundService on Oreo or later, or to startService before that. The number in the name tells the reader nothing, and the field just above it, MainApplication.pendingIntent, makes it easy to lose track of which Intent is which. I'll rename it serviceIntent so it reads as the Intent that launches the service.

This is a pure rename. The extra, the version check and the foreground-service comment all stay the same. The same cleanup goes through the other activities: messageHandler3/messageHandler4 become messageHandler, and balanceText2, rechargeintent2, index1 and intent22 get names that describe their role. Each rename has to cover every use in its scope, including comments that mention the old name. There is no behaviour to pin down with a new test. The check is that everything compiles and that the service still starts on both sides of the version branch.